When the user retries speech after a "not ready" message, the speech engine is always thrown away and rebuilt, even when it has finished starting up. That discards a working engine and it never speaks. Also, closing the book from a dialog leaves that dialog on screen.

Today case 1 of MainActivityAction takes any existing ttsController, calls shutdown on it, sets mainActivity.ttsController to null and then calls toggleSpeech. The idea is that toggleSpeech then builds a fresh engine. That makes sense for an engine that never came up. But the engine starts in the background, and by the time the user retries it may have initialised and become ready. We still destroy it, and the new engine starts the wait over again. So I only shut down and null the controller when it exists and its ready flag is false. A ready controller is kept, and toggleSpeech uses it to speak. If the controller is null, the code just calls toggleSpeech, as it does now.

Case 16 calls MainActivity.closeBook directly, and any dialog that started it probably stays open. I want to call mainActivity.dismissDialog first. A Robolectric test should tap 朗读 and see the "not ready" text. It should then fire onInit with SUCCESS on the same shadowed TextToSpeech instance, check that the language, rate and pitch settings are applied, and check that that same engine speaks rather than being replaced.